Fragments built on the shared base fragment have no standard place to load their data once the view is ready, and they keep calling requireContext() by hand. I want a common data-loading hook that runs after view setup, plus a convenient context accessor matching the existing activity ones.

Right now BaseFragment exposes mActivity and hostActivity as requireActivity() getters. Once the view is created it calls onViewMCreated and then initViewCreated, but it offers nothing for the data phase. Subclasses either cram data loading into initViewCreated or override onViewCreated themselves, and that makes the ordering inconsistent. I'll add an open no-op initData() and call it right after initViewCreated in that same view-created path. That guarantees the binding and views are ready before any data arrives, and subclasses that don't care lose nothing. I'll also add mContext as a getter over requireContext(), in the same style as mActivity, so it throws exactly like the others when detached instead of caching a stale reference.

The dialog base class gets a matching context accessor. It lives in another package, so I'll check its naming separately. A test should confirm that initData runs once per view creation, after initViewCreated, and runs again when the view is recreated.